Two test classes, VsComputerTest and TwoPlayerTest, each dig into AwardsActivity's award layout on their own to find the first-place name. They repeat the same view casting. If the podium layout changes, both copies need fixing. One shared way to read the winner from the podium is wanted.

Right now VsComputerTest builds an AwardsActivity and finds R.id.layoutaward. It casts that to a ViewGroup, takes child 1 as a TextView and reads its text. It then maps that name to a row among "You", "CPU1", "CPU2", "CPU3" to check that the winner has the minimum total. TwoPlayerTest's podiumFirst does the same cast chain inline. The index 1 assumption is duplicated knowledge about how AwardsActivity lays out its labels. It is fragile and easy to get out of sync.

The Play helper class already gathers reflection utilities shared by these tests, so I'll put a static firstRank(AwardsActivity) there. It needs the layout lookup and the child-1 TextView text. With that in place, both tests can drop their ViewGroup imports, and VsComputerTest its TextView import too. TwoPlayerTest still uses TextView and ListView elsewhere, so those imports stay. Behaviour should stay the same: the tests should still assert the same winner and still check that the back button finishes the activity.